Marker items can still end up in chests and other non-player inventories in two ways. Pressing the off-hand swap key over a chest slot moves a marker from the off hand into the chest. Drag protection is also inverted: it checks the wrong slots, so dragging a marker over top-inventory slots is judged incorrectly. Markers should only ever go into the player's own inventory, a crafting grid or a workbench. The tests should cover both paths.

The click handler cancels a click in a foreign inventory only when the cursor holds a marker. A SWAP_OFFHAND click has no cursor item. It trades the clicked slot with the off hand, so a marker in the off hand gets through. The simplest fix is to also cancel when the click is SWAP_OFFHAND and the player's off-hand item is a marker. I keep the existing clicked-inventory type guard so that swaps inside the player's own inventory, a crafting grid or a workbench still work. The drag handler compares each raw slot against the player inventory's size. That is not where the top inventory ends. Raw slots below the top inventory's size are the top inventory, so the check should use the view's top inventory size instead.

The tests then need to change. A chest drag onto slot 3 must cancel. A drag onto slot 40, which is in the bottom inventory, must not. A workbench drag onto slot 0 must not cancel. I also add a SWAP_OFFHAND click with a marker in the off hand and a null cursor, and it must be cancelled.